The publish chooser on the web screen sends users to the wrong page. Its two entries, the "sale" post and the "normal" post, build their target address from the general H5 base address and not from the community posting page, so the new WebActivity does not open the post editor. Both entries should open the community posting page with their own suffix, appended as before with the PEER_SQUARE channel. The web screen must also keep compiling now that the app's view contracts are being reorganised and other screens are moving to new view interfaces.

Today WebActivity implements WebContract.View. It marks showLoading(String), showNetworkError, showEmpty and showContent as @Override, along with hideLoading. showPublishPopup inflates pop_show_publish with two click targets. One calls WebLauncher.start with WebUrls.H5_BASE_URL + "sale&channel=PEER_SQUARE" and the other uses "normal&channel=PEER_SQUARE". The window is then shown from a postDelayed on frameLayout, anchored on a fresh findViewById(R.id.frame_layout) lookup.

The URL bug is a wrong base. The suffixes begin with a bare value followed by "&channel=", so the base they are appended to has to end partway through a query string. The general H5 base is not that address. I switch both entries to WebUrls.COMMUNITY_WRITE_URL, which is probably the community write page. I keep the direct concatenation, since the suffix format stays the same. I need to check that this constant really ends where the "sale"/"normal" value is expected, because no separator is added. The javadoc on showPublishPopup should name the new base so it matches the code.

The contract change comes from the wider reshaping. The other screens move to View2 interfaces (TopicHistroyContract.View2, AccountContract.View2), and this screen's view now implements ReservedTwo.View2. That interface does not declare showLoading(String), showNetworkError, showEmpty or showContent, so their @Override markers would break compilation. I drop the annotations but keep the methods as plain public no-ops instead of deleting them, because something may still call them on the activity, and that needs a look. hideLoading keeps its @Override, probably because a base view interface still declares it. The import moves from WebContract to ReservedTwo.

For the popup anchor I use the frameLayout field that already drives the postDelayed, instead of looking the view up again. Other screens in this sweep cast the findViewById result to View. Using the field avoids the lookup and the cast altogether. I have to confirm that frameLayout is bound to R.id.frame_layout, so that the anchor stays the same view.

Elsewhere, WebPresenter, WebModule and WebComponent probably still refer to WebContract.View. They need to provide and consume ReservedTwo.View2, or injection will not compile. A test should check that tapping each chooser entry starts WebActivity with exactly COMMUNITY_WRITE_URL + "sale&channel=PEER_SQUARE" or COMMUNITY_WRITE_URL + "normal&channel=PEER_SQUARE", and that the popup is dismissed afterwards. It should also confirm that the chooser shows centred over the frame layout without crashing.